NumberLoginFragment no longer builds. It imports InternetChecker and LanguageDialogFragment from packages where those classes no longer live. It also calls methods with unclear names, h() on the binding and j() on the language dialog, that don't say what they do. The mobile-number login screen has to compile again. When the user picks a language, the dialog should close reliably, even if the fragment was recreated or the dialog isn't currently shown.

Right now the fragment imports InternetChecker from com.ixlevio.connectivity, but the class lives in com.ixlevio.network. It imports LanguageDialogFragment from languagedialog.ui, but it is now in languagedialog.view, a DialogFragment that posts LanguageDialogBus("Language_change_event") when an item is picked. I point both imports at the real packages. The onDestroy and onDestroyView overrides call binding.h(), whose meaning is unclear. I replace it with the explicit binding.unbind() in both places.

The event handler is the real behavioural point. It calls dialogLanguageFragment.j() on a lateinit field. That field may never have been assigned, or may hold an instance that is stale after recreation, so the call can probably crash or act on the wrong object. I could just swap j() for dismiss() on the field, but that keeps the lateinit risk. Instead I look the dialog up in childFragmentManager by the getString(R.string.language_dialog) tag, cast it safely, and return if it is absent. Then I dismiss it.

That only works if the dialog is shown with that exact tag in the child fragment manager, so I still need to check the show call. LoginFragment has the same handler and gets the same fix. A test should cover three cases: the language event dismisses a dialog that is shown; the event does nothing and does not throw when no dialog is present; other messages are still ignored.